The card-payment provider classes, TransactionProvider among them, depend on a private provider interface, Provider2, and call an unclearly named helper, i_2.g in a layout-widget package, to check module results. That ties the dependency wiring to odd, unrelated types and makes the code hard to read and to use with the standard injection tooling. The providers should implement and accept the standard javax.inject Provider type and use Dagger's own not-null check for values returned by module methods. Construction behaviour and call order should stay the same.

TransactionProvider implements Provider2<CardProvider> and holds two Provider2 fields, one for DeviceInfo and one for CardRepository2. createTransaction asks CardModule.provideCardProvider for a CardProvider and passes the result to androidx.constraintlayout.widget.i_2.g before returning it. What that helper does is unclear. Judging by where it is used, it is probably a null guard. provideTransaction calls get() on the DeviceInfo provider first, then on the repository provider, and each call builds a fresh CardProvider. The sibling classes ReaderProvider, DcbpCardServiceFactory, ContextProvider and HttpClientProvider follow the same shape, so this is a package-wide issue and not local to this class.

I will switch the import to javax.inject.Provider and use it everywhere Provider2 appears: the implements clause, the fields, the constructor, create and provideTransaction. I will replace the i_2.g call with dagger.internal.Preconditions.checkNotNullFromProvides. I could write a small local wrapper or keep the adapter type instead, but these classes already look like Dagger factories. Using the real Dagger and javax types means the generated component and hand-written callers agree without shims. The null check changes from an opaque call to one whose meaning is clear: a null from provideCardProvider fails at once with a Dagger message. The argument order of get() calls must stay as it is, because the doc comment promises that the session helper is resolved before the repository.

Every caller that builds these factories with Provider2 instances must move to javax Provider too, so the component wiring still needs a look. ContextProvider and HttpClientProvider also move to the raw javax Provider type. The rest of the package should be swept for leftover Provider2 or i_2 references. A test should check three things: provideTransaction calls DeviceInfo's get() before the repository's, each call returns a new module-built instance, and a null from provideCardProvider throws.